Opening the top scorers screen early in a league season, before nine players have scored, goes wrong: the game fails instead of showing the list. The screen should show however many scorers exist, and back should still return to the round menu.

The top scorers view, state 26, draws its hall of fame with a fixed loop over i from 0 to 8, indexing eventData[i] each time. Early in a competition eventData holds fewer than nine entries, so the draw reads past the end of the array and throws. The frame then probably never finishes and the screen is left unusable. The comment calls the list the hall of fame, and only the first nine scorers are meant to appear.

I'll bound the loop by both nine and eventData.length. That keeps the cap at nine and draws fewer rows when fewer exist. I don't want to pad eventData to nine or add a separate count, because the array length already says how many scorers there are. In the league test I'll cut eventData to three entries, then go from state 25 to 26 with DOWN and FIRE. LEFT_SOFT should bring it back to 25, which shows the list was drawn and the frames kept running.